The window that shows a player's tile on the map is named MapTileInfoWindow2. The "2" suffix tells a reader nothing, and the name is easy to confuse with MapTileInfoWindow. Give it a name that says it is the player-tile window so callers and listeners read clearly.

MoveTileCommand opens MapTileInfoWindow2 only for PLAYER tiles, passing moveType and moveParam. It sits next to MapTileInfoWindow and FieldTileInfoWindow. A name that says "player tile" matches how it is actually used and sits better beside FieldTileInfoWindow. It also makes clear that the class is not just a second version of MapTileInfoWindow.

The rename is purely mechanical. Behavior must not change. In CopyNameListener, the field and constructor parameter take the new type. So do the static helper calls getActivity and getNameText, which are used for the clipboard copy. The same treatment applies to the other listeners: RefreshTileListener, OpenDetailListener, OpenRelatedListener, PlayerCityListener, SwitchCityListener and CityBuildListener. It also applies to the import, the constructor call and the javadoc in MoveTileCommand. I still need to search the project for any other reference, including comments, layouts or reflection by name. No new test is needed beyond a clean build. The player-tile window should still open and copy the name as before.